Deleting an SOS template misbehaves when something goes wrong. If the deleted template is the saved default, the default is cleared right away, even if the server then rejects the delete or the request fails. The template stays on the list but is no longer the default. A response body that can't be parsed crashes the screen. A network failure just dismisses the progress indicator with no feedback. Separately, when the template list comes back null, the screen takes the list branch instead of showing the "no templates" layout. Failures should leave state intact and tell the user, and a null list should count as empty.

Right now the delete handler reads the template id and, before the request is even sent, compares it with the default stored in LoginPreferences.getSosTemplate(). On a match it calls setSosTemplate("") immediately. The existing comment already admits the result: the default stays cleared even when ErrorCode is not "000" or onFailure fires. So a failed delete leaves the user with a template that still exists but is no longer the default. I want to keep the comparison where it is, because the id and the preference are both available there. I'll capture the result in a final boolean, isDefaultTemplate, and only clear the preference inside the "000" branch, before the success toast. The ordering matters. The comment says the reload after a delete can promote a single remaining template when no default is saved, so the clearing has to happen before that reload. Putting it first in the success branch takes care of that.

The JSONException catch currently calls rethrow(e), which turns a malformed body or a missing ErrorCode into an unchecked crash. Showing the existing error_delete_template toast in that case matches what a non-"000" code already does and keeps the list untouched. onFailure gets the same toast after dismissProgress, so a network failure is no longer silent. I could have wrapped the whole thing in a broader catch, but that would hide genuine bugs. Handling just these two paths is enough. The rethrow helper may no longer have any callers after this. It's harmless, but I'll check whether anything else still uses it.

In the list callback, the condition dataArray != null && size() == 0 sends a null array down the else branch. That branch probably tries to use the list and shows the "found" layout with nothing in it. Flipping it to dataArray == null || size() == 0 shows ifNumberNotFoundLayout for both the null and the empty case, and the comment gets updated to say so.

For tests, I want to pin down several cases. Deleting the default with a "000" response clears the preference. Deleting it with a non-"000" code, an unparseable body, or a network failure leaves the preference as it was and shows the error toast. Deleting a template that isn't the default never touches the preference. A null list response shows the not-found layout rather than crashing or showing an empty found layout.